On a profile where the same people appear in both the Followers and Following lists, removing a follower from one list makes the other list react to the same answer as well. The follow state then goes wrong on the page the user never touched. Only the page where the user chose "Remove from followers" should act on the result.

Both FollowingFragment and FollowerFragment observe the same removeFollower response on the shared view model. Each acts on any non-null answer: it clears blockUnblockUserId and updates its own list at positionfollowUnfollow. Removing someone on one page therefore also fires the other page's observer. That observer applies the change to whatever position it last stored, so a row gets updated that the user never touched. It probably also replays the old value when the other tab becomes active again.

Splitting the LiveData or adding a request tag to the view model would touch more code. I'll instead keep a per-fragment removeFollowerAsked flag. It is set just before calling viewModel.removeFollower() and cleared on the first non-null response that page handles. Pages that did not ask ignore the answer. FollowerFragment needs the same guard. A test should do the removal once from Followers and once from Following on overlapping lists, then check that only the intended row changes in each list.